The cashier logger sends its pre-pay input through NetworkParamsBridge.post, a network parameter bridge, just to get work off the calling thread. The logging work should run on the app's shared lightweight background thread pool instead, so it stops relying on the network layer for thread dispatch.

Right now the method in CashierLogger returns early under some condition, logs the input through CashierUtils.logDebug, and then wraps the input in an ActionTask (with a second argument of 0). It hands that task to NetworkParamsBridge.post. Judging by its name, that bridge belongs to network parameter handling, and the logger probably uses it only because it happens to provide a post method. That ties the logger to networking code it has no real reason to depend on. The project already has ThreadManager in the SDK thread pool package, and its light() pool is the natural home for small fire-and-forget tasks like this one.

So I will keep the ActionTask construction the same, import ThreadManager, and post the task to ThreadManager.light(). Before relying on the switch, I should check that light().post runs the task asynchronously, the same way the bridge did. I also need to check whether NetworkParamsBridge is still used anywhere else in this file. If it isn't, its import becomes dead. A test should confirm that the ActionTask still runs with the same input and the 0 argument, and that it runs off the caller's thread.